The shared dispatch runnable no longer builds against the current screens and dialogs. The video-translate, YouTube-summary, speech-text template, background-music and TV-preview screens now expose their view binding as a Kotlin property, not a getter method. The call-guard helper has also moved to a different package. Until the runnable is brought in line, the module does not compile, so none of the playback-progress or waiting-tip updates that run through it can ship. The wanted outcome is that it compiles again and behaves exactly as before.

This runnable is shared by several screens and dialogs, and its `type` picks what it does with `target`. In the cases I care about, it casts `target` to a concrete activity or dialog. If that screen's player is playing, it reads the position and writes it into the screen's seek bar and, except in the background-music dialog, its time label. It then reposts itself on the owner's handler every 500 ms. Case 3 is different: it shows the next waiting tip on the YouTube summary screen while the waiting layout is visible. To reach the views, every case calls `getBinding()` on the owner and casts the result to the generated binding class.

That no longer compiles. The owners keep their binding in a Kotlin property now, and from Kotlin a property's getter cannot be called as `getBinding()`. The same switch appears elsewhere in the project. QuaveNiaEditActivity's own code, MergePlayerListener and the other DispatchRunnable all read `binding`, and MergePlayerListener also reads `TAG` instead of `getTAG()`. The import of SafeCallGuard has the same kind of problem: the class is now in the `crashguard` package, not `app.guard`. So this is a build fix, and behaviour should not change.

The simplest fix that matches the rest of the codebase is to use the property directly: `videoTranslateActivity.binding`, `youtubeSummaryActivity.binding`, `sTChooseTemplatePageActivity.binding`, `bgMusicDialog.binding` and `tvPreviewDialog.binding`, plus the new import path. I considered adding `getBinding()` helpers back on the base classes so callers stay as they are. That would keep two ways of doing the same thing, and it goes against the direction the other files are already taking. I am also keeping the explicit casts to the binding classes. If the base classes are generic over the binding type, the casts are probably redundant, but leaving them keeps this edit mechanical. It also means I don't have to confirm each owner's generic parameter right now.

The dialogs need a closer look than the activities. I still need to check that BgMusicDialog and TvPreviewDialog actually expose `binding` as a readable property with that exact name, and not something private or differently named in their base dialog class. The same goes for the YouTube summary and template-page activities. I also need to check that nothing else in this file still calls `getBinding()` or refers to the old guard package. The video-translate case assigns the seek bar progress twice in a row. That does no harm, and I am leaving it alone so the edit stays a pure rename.

Nothing should change at runtime. The `isPlaying` checks, the `visibility == 0` test for the waiting layout, the tip indexing and the 500 ms reposts all stay exactly as they are. The other DispatchRunnable now logs unknown types instead of throwing. That tells me unhandled types are expected to do nothing for now. I should not add any new cases here to cover them.

For testing, the first check is simply that the module compiles. Beyond that, a test for each affected type should build the owner with a stub player reporting a fixed position, run the runnable once, and check three things. The seek bar progress should equal the position, the time label (where the case has one) should show the formatted time, and the handler should have a delayed repost of the same runnable at 500 ms. When the player is not playing, the views should stay unchanged but the repost should still happen. Case 3 should only change the tip text while the waiting layout is visible.